The schedule-bill tests each carry their own copies of the same small helpers: a private assertAmount that compares BigDecimals, a private shortcut that reloads a psd_schedulebill by id, and repeated TmcOperateServiceHelper.decodeErrorMsg calls used to build failure messages. The copies drift, and they tie every test class directly to the platform helper. I want these helpers defined once in the shared PSD test base, so the test classes read more simply and any fix to an amount comparison or error decoding is made in one place. Test behaviour must stay the same.

Right now the processor-bill test has a private bill(long id) that wraps load("psd_schedulebill", id). It also has a private assertAmount(int, DynamicObject, String) that builds a BigDecimal from the int and checks compareTo against the field, with a message naming the field and the object's pk. Failure messages come from TmcOperateServiceHelper.decodeErrorMsg, called inline. The auto-schedule test carries the same assertAmount. The bill-life test has its own errors helper, and its save helper rebuilds OperateOption parsing that PsdTestBase.op already does. None of this is wrong. It is simply the same code copied across classes.

I am moving it all into PsdTestBase. I add errors(OperationResult), which delegates to decodeErrorMsg, and bill(long), which reloads psd_schedulebill. I add an assertAmount that takes Object expected and builds the BigDecimal from String.valueOf(expected). That makes 7.1 and 1 work as literals and keeps the comparison insensitive to scale. I use String.valueOf and avoid new BigDecimal(double), because 7.1 would otherwise pick up binary noise. I also extend op so it accepts a DynamicObject[] as the ids argument and dispatches to the object overload of execOperate. The bill-life test's save helper then becomes a one-liner. The alternative is a second op overload, but the dispatch on the array's runtime type keeps one entry point. A DynamicObject[] passed where Object[] is expected already compiles, so callers need no cast.

In this file the change is mechanical. I delete the private bill and assertAmount, since the inherited ones have the same names and shapes. I replace each decodeErrorMsg call with errors(...). I drop the BigDecimal and TmcOperateServiceHelper imports. The remaining calls, such as assertAmount(100, one, "amount"), still need the base to offer a three-argument form, presumably one that takes the field name and the DynamicObject. The two-argument BigDecimal version alone does not cover them, so I make sure that overload exists. Its message should still name the field and pk so failures stay as readable as before. An int literal boxes to Integer, and String.valueOf gives "100", so the comparison is unchanged.

Other classes follow the same way. The auto-schedule test loses its duplicate assertAmount and uses bill and errors. The bill-life test drops its private errors and its OperateOption import, and its javadoc drops submit/audit from the list of operations it covers. The private helpers must go, not just be shadowed. Otherwise two copies of the same code remain. The wider sweep across the rest of the test classes still needs a look.

No production code changes, so the check is that every test passes exactly as before. That covers the autosche success and the submit error texts, such as "排程总额为0，无法提交". It also covers the exchange-rate comparisons at 7.1 and 1, which now go through the string-based BigDecimal path.